The recipient list controllers (instruction recipients, conference-call add-recipients, select-recipient and others) are hard to read. Almost every reference to the controller's own state or callbacks inside the Epoxy model-building blocks is spelled out as `this@SomeController.`, so short expressions stretch across the line and the actual logic is buried. I want these blocks to read like ordinary code with plain names. Behaviour must stay exactly the same: the same rows and separators, the same check and disabled states, the same search highlighting, and toggling must still update the selection and redraw the row.

In `buildLocalModel` and `buildRecipientModel`, the body runs inside `controller.apply`, so the implicit receiver is the `EpoxyController` passed in. Each use of `checkedLocals`, `checkedRecipients`, `idIndex`, `onCheckedChanged` and `searchQuery` carries an explicit `this@InstructionRecipientController` qualifier, while `requestModelBuild()` in the click handlers is already unqualified and binds to `controller`. None of the qualified names looks like a member of `EpoxyController`. If that holds, Kotlin resolves the bare names to the enclosing class and the qualifiers add only noise. The `.searchQuery(...)` argument is evaluated in the `apply` scope, not on the model, so it cannot be captured by the model's own setter.

I intend to drop the qualifiers rather than move this code to another structure, such as building models with the controller as the direct receiver. That would touch method signatures and call sites for no behavioural gain. The whole point is readability with identical semantics, and the same cleanup goes into `ConferenceCallAddRecipientsController`, `SelectRecipientController` and the other recipient controllers.

Shadowing is the risk I need to check for each name. In the other controllers the bare names sit inside model-builder lambdas or `.apply` blocks on generated models. There, a builder with a member called `subtitle`, `query`, `searchTerm` or `getCheckState` would silently win over the controller's property. The `textString(subtitle)` inside the `subtitle { }` builder needs the closest look. In this file, `idIndex++` must still increment the outer counter. Otherwise ids would repeat between checkbox and separator rows.

For tests, I want to confirm three things. Rows get distinct increasing ids. Clicking a row adds the contact to, or removes it from, the right set and calls `onCheckedChanged`. The row then shows the flipped check state. It is also worth asserting that the current search query reaches each checkbox model.